In the support chat, coming back to the screen does not reliably mark messages as read, and each resume seems to leave background work running, so suggestion updates pile up and the work outlives the screen. Resending a failed message can also send the same text several times. Resuming should refresh the chat, mark it read, and keep suggestions live through a single observer that ends with the screen. A resend should send the message exactly once.

Today `onResume` launches into a fresh `CoroutineScope` on the IO dispatcher. That scope has no link to the view model. It runs `refreshChatState(false)`, then `loadChatSuggestions()`, then `markRead`. `loadChatSuggestions` ends by collecting `observeMessages(sessionId)`, and that collect only returns when the flow ends or fails, as its own comment says. So `markRead` waits behind a stream that probably never completes, and the chat is rarely marked read on resume. Each resume also starts another collector that nothing cancels, not even clearing the view model.

My fix is to keep the resume job in a field and cancel the previous one on each resume. I launch it in a scope built from `viewModelScope.coroutineContext` plus the IO dispatcher, so it dies with the view model. I move `markRead` ahead of `loadChatSuggestions`, so the long-lived collection comes last. I considered launching the suggestions collection as a separate child instead, but reordering is simpler since nothing needs to run after it. I switch `.start()` to `.execute()`, probably the variant that hands back the job I store in `resumeJob`; that needs a check. The comment in `loadChatSuggestions` about `refreshMessages` running afterwards is stale, so it needs rewording.

`resendMessage` has the same shape. It collects `observeEvents` and sends on every emission. I want one send, so I wait for the first emission with `first()` and then call `sendTextMessage`. If the flow completes without emitting, `first()` throws, and `onError` records it. An empty session ID still makes `loadChatSuggestions` return early.

Tests should check three things. `markRead` is called on resume while the messages flow stays open. Two resumes leave only one active collector. A resend sends once even when events emit repeatedly.